Labor hours are not counted correctly for night shifts that cross midnight, such as 22:00 to 06:00. Planned craft hours for work falling inside such a shift are missing from the daily labor-hours totals. Overnight shifts need to count like any other shift.

When shifts are built for SKDLaborHrsSet, the start time and the end time are both placed on the same work date in calDate, and the result becomes a Shift(startShiftDate, endShiftDate). For a shift from 22:00 to 06:00, that puts the end at 06:00 on the same day, sixteen hours before the start. The shift then probably has a negative span, and work inside it, such as a 23:00 to 01:00 work order, never falls into it. Those hours are dropped.

The fix is to move the end onto the next day whenever it comes out before the start. I test with before() and not with a comparison of hours, because that covers minutes and seconds as well. An end equal to the start is not before it, so it stays on the same day. Other code that uses these Shift objects may assume the start and end share a date, and I still need to check that. The test builds a night shift from 22:00 to 06:00 with a work order from 23:00 to 01:00. It asserts that the DAY rows in skdlaborhrs add up to 2 planned hours for the craft NMECH.